On the 拓客圈 search tab, choosing a sort (the search_result_yjbl_layout2 option) when its first page cannot load currently loses the goods already on screen. The list should stay visible and keep its existing goods, so a network failure never leaves the user with an empty page.

Opening HomeTabLayoutSearchActivity with type 5 and the name 拓客圈 shows the goods "碎花雪纺连衣裙夏季新款" and "纯棉宽松短袖T恤女". Tapping the search_result_yjbl_layout2 sort requests a fresh first page. Probably the list is cleared, or hidden in favour of an empty state, before that response arrives. When the request fails, nothing puts the old goods back. The fix I want is to replace the shown goods only once a new first page actually arrives, and to leave the list as it is on failure. That is better than caching and restoring the old items afterwards.

The test opens the tab and finds the page view that holds the sort control by walking up from the shown list. It then stops the backend, clicks the sort and settles. It checks that the list is still VISIBLE and still holds both titles in their original order. The HomeSearchFragment loadMore test checks a related rule: after a sort, the footer should ask for page 2 again. So the paging state presumably needs to reset when a first page succeeds, not when the sort is clicked.